ConfirmDialog reports its buttons backwards: the cancel-side button comes back as BUTTON_POSITIVE and the confirm side as BUTTON_NEGATIVE. Callers work around this, and their comments are confusing. The dialog should report the standard codes, and every screen, including the pay-password change flow, should keep doing the same thing for each labelled button.

In this activity the "leave?" dialog checks BUTTON_POSITIVE to dismiss and stay, and treats anything else as leaving. That only works because the "否" button currently arrives as the positive code. The wrong-password dialog is the same: it opens PayPwdActivity with type 1 on BUTTON_POSITIVE, so "忘记密码" is the button that reports positive today. Once ConfirmDialog reports cancel as BUTTON_NEGATIVE and confirm as BUTTON_POSITIVE, both checks flip. "否" and "忘记密码" are the cancel-side buttons, so I test for BUTTON_NEGATIVE and leave each branch body as it is. I also replace the vague positive/negative comments with the visible button labels, so the intent no longer depends on the mapping.

The else branches still catch any other code. For the first dialog that means anything but "否" leaves, which I keep. The same swap is needed in ModifyPayPwdActivity, NavigationHelper and ProductDetailActivityBase, which drops the raw -1/-2. Any other ConfirmDialog callers still need a look. A test should tap each labelled button: "否" keeps the screen and "是" finishes it; "忘记密码" starts PayPwdActivity with type 1 and "重试" keeps the user on the screen.